The payment-choice bottom sheet does not build against the current app code. Its delete-card dialog, peek-height setup, order data access, card-registration confirm callback, coupon nominal formatting and coupon id handling all use names or types that no longer match what the rest of the app provides. The invite-friends and promo-code screens it opens are not in the build yet. I want the sheet to compile and keep working: deleting a card, choosing or clearing a coupon, and adding a card should behave as before. The invite and promo buttons can wait until those screens exist.

The sheet currently builds the delete-card confirmation with an AlertDialog.Builder chain whose calls have unclear names: do__4, do__7, if__4 and for__2. The bottom-sheet behaviour is driven through do__21. None of these resolve against the support AlertDialog.Builder or BottomSheetBehavior API. Judging by the arguments, they are the title, the positive button, the negative button, showing the dialog and setting the peek height. So I write them as setTitle, setPositiveButton, setNegativeButton, show and setPeekHeight, and keep the same listeners. The delete listener still reads the CardBindInfo from the radio button's tag and dispatches CardDeleteTask. The long-press handler still returns true so no click follows it. The Java frmChoosePayment and RegisterCardFragment get the same kind of renaming, for example setArguments, onResume and getString, so the result matches there too.

Several members the sheet depends on now have different shapes. The composing order data is reached through COMPOSINGORDER.composingOrderData, which is also how frmChoosePayment now gets it. RegisterCardFragment.ConfirmListener's callback is onConfirmed, not onConfirm. The maximum height comes from parentHandler.getPaymentType(), a method call and not a property. That is odd naming for a height, and I keep the source as it is; whether it really is the height still needs a look. The coupon label uses formatters.formatter.formatOne for the nominal in place of nominalFormatter.format. I keep the ". " join with the coupon name and the plain-name case when idx is null.

Coupon ids need care. orderData.couponId is probably a Long? now, while CouponInfo.idx stays a narrower nullable integer. In the click handler I convert with ?.toLong(). That way the "not selected" row, whose idx is null, still clears orderData.couponId instead of failing or writing a value. In the checked-state test, the branch that compares idx with orderData.couponId is only reached after the idx == null and couponId != null checks. There I convert idx with toLong() so equal ids still compare equal and don't turn into a comparison between different types. I don't want the null-idx row to lose its meaning as "clear the coupon".

frmInviteFriends and frmInputPromoCode are not in the build yet. The simplest honest step is to comment out their imports and the two click listeners, with a note saying they come back when those screens do. I could stub the activities instead, but then the buttons would open screens that do nothing, and that is worse than buttons with no handler for now. frmChoosePayment gets the same treatment so both payment screens stay consistent. The layout accessors file now types btnAddCard, btnInviteFriend and btnRegisterPromo as ButtonWithImageOval, so setClickListenter on btnAddCard resolves against that widget.

Edge cases: the delete dialog uses activity!!, which can still fail if the sheet is detached when the long press arrives. That stays as it is. In the same sheet, resizeBottomSheet still uses Math.min of maxHeight and the measured height, and sets it as both the layout height and the peek height.

To check it, the module must compile first. After that, a long press on a card should show the delete dialog, and confirming should queue CardDeleteTask. Picking a coupon should store its id as a Long. Picking the "not selected" row should set couponId to null, and only the matching row should end up checked. Confirming card registration should dismiss both parentHandler and this sheet.